The notice test harness breaks once a worker's notice thread holds more notices than fit on screen. Opening a thread waits until every notice has a laid-out row, which never happens for long threads. Fetching "the row at position n" returns whatever child view happens to be nth, not the notice at that list position. Upcoming tests need threads of three or more notices and must read each one reliably. They also need to resend the standard worker résumé with extra fields, such as an avatar, without copying its JSON. The harness should support both.

Right now openThread clicks a thread row, follows to NoticeMessageActivity and then waits until the RecyclerView has an adapter and its child count equals the adapter's item count. That only holds when every item is laid out at once. A RecyclerView creates views only for what fits in the viewport, so a longer thread never meets the condition and the wait fails. row() has a related flaw: getChildAt(position) indexes the currently attached child views, not adapter positions. After any scroll, or with items off screen, it returns the wrong notice or null.

For openThread I only need to know the list has rendered something, so I'll wait for at least one child. Checks on particular notices then go through row(). In row() I'll call scrollToPosition(position), wait until findViewHolderForAdapterPosition(position) is non-null, and return that holder's itemView. Mapping by adapter position rather than child index is the point. Callers like row(thread, 2) then get the third notice whether or not it was on screen. One caveat: a view fetched for one position can be recycled once another position is scrolled to. Tests that hold two rows at once should keep to items that stay on screen together, or fetch each row right before using it.

Separately, the résumé JSON posted to user/addOrModifyOtherUserInfo becomes a shared constant, RESUME, next to PWD. A friend-tab test can then post it again with a headImg injected by string replacement instead of duplicating the literal. The registration helper uses the constant, so its behaviour stays the same. Tests should pin that rows at position 0, 1 and 2 of a three-notice thread each show the buttons for their own notice type.